In BarcodeApplet, the parameter of PrintI2of5CodeZplDefault is named ean13, but the method prints an Interleaved 2 of 5 barcode, not an EAN-13. Anyone reading the code or the applet's public interface is misled about what value to pass. The parameter name should reflect I2of5.

PrintI2of5CodeZplDefault reads the margins, height and bar widths from the Settings singleton. It then hands its string argument to PrintI2of5CodeZpl, computing the wide-to-narrow ratio as a double from getW_width over getN_width. The argument is named ean13, which probably comes from a neighbouring EAN-13 method. It suggests the method expects a 13-digit EAN value when it actually encodes Interleaved 2 of 5 data. This is a naming problem only and does not change behaviour.

I rename the parameter to i2of5 and update its single use in the forwarded call, so the method reads consistently with its name and with PrintI2of5CodeZpl. Java parameter names are not part of the method signature, so any JavaScript calling the applet and any other Java caller are unaffected. Nothing else has to change, and there is no new behaviour for a test to pin down. At most, a check could confirm the string still reaches PrintI2of5CodeZpl unchanged.